The router accessor has the awkward name `getApi2()`. It suggests there is a second API or a leftover version, yet there is only one router instance. Every navigation call site, in the app and in tests, should use the plain `getApi()` name, so the code reads clearly and new callers don't stumble.

Right now the `AppRouter` companion holds a single `api` instance from `ARouterManager.ready.getApi(AppRouter::class.java)` and exposes it through `getApi2()`. The "2" carries no meaning, since there is no first variant next to it, so the name only confuses readers. I'm renaming the accessor to `getApi()` without keeping an alias. That leaves one obvious entry point and nothing for callers to drift back to. The behaviour stays exactly the same because the same instance is returned.

Since the old name goes away, every caller has to move in the same change or the build breaks. In this file that means both agreement spans, the user agreement and the privacy policy click handlers. It also covers the settings screen, the home fragments, the service providers, the 401 handler in `launch`, the login-check aspect, and the tests. A project-wide search for `getApi2` should come back empty afterwards. The existing tests that navigate through the router, such as the web activity test, already cover this, and compiling is the main check.